Many screens, including RouteTariffsFragment, extend androidx DialogFragment directly. That means each screen handles common fragment behavior on its own. Every one of these dialog-style fragments should instead share a single app-level base fragment. Common behavior then lives in one place and stays consistent across screens.

RouteTariffsFragment is a Kotlin class that extends androidx DialogFragment directly and implements SearchCallback. It is meant to show alternative tariff routes, which it loads on demand and caches in an activity-scoped RouteTariffsViewModel. Many sibling screens are built the same way: HotelNameFragment, InfoDialogFragment, ConfirmDialogFragment, TourFilterDialog, OperatorFilterFragment, GuaranteeFragment and others. Because each extends DialogFragment directly, shared behavior has no common home. I'm switching all of them to app.ui.behavior.BaseFragment, keeping the superclass change and the import together in each file. I'm not adding a per-file helper, since that would spread the duplication further.

The risk is in what BaseFragment inherits from. Whether it still derives from DialogFragment needs a look before I rely on it. If it doesn't, any show(), dismiss(), getDialog() or style calls on these classes, or made by their callers, would break. I'll compile every affected module. A test should open RouteTariffsFragment and one Java dialog, confirm both still show and dismiss, and check that SearchCallback results still arrive.